The Robolectric test suites label each test's Javadoc with an internal job number, such as "J14:", "J16:" or "J18/J45/J49:". Some class headers do the same, for example "Jobs J40-J48 and J50:". Nobody outside the team knows what these numbers mean. They make the comments harder to read and will go stale as the numbering drifts. I want every test comment to describe only the behaviour under test, in plain words, with no job codes anywhere. The tests themselves must not change.

In LiveJobsTest, each test method's Javadoc opens with a job code followed by a colon, for example "J14:" on liveTvPagesChannelsOnScrollAndOpensPlayer and filterScreenShowsFavouritesCategoriesAndNameFilter. The rest of that class carries "J16", "J17", "J18", "J19", "J32", "J29" and "J30" in the same way. The sentence after the prefix already says what the test checks, such as paging on scroll, timeshift playback or the hidden categories stored in filter_live. The prefix adds nothing a reader can act on.

These codes probably came from an internal breakdown of the app into numbered jobs. They do not match any name in the code, the test methods or the class names. They are also inconsistent: some tests cite several jobs ("J18/J45/J49"), some qualify one ("J7 by URL", "J15 paging"), and class headers give ranges ("Jobs J33-J39"). Keeping them correct would mean keeping that outside list in step with the tests, which no one does. Removing them is cheaper and clearer than maintaining them.

I considered two other options. One is to keep the codes and add a legend somewhere. The other is to turn them into annotations or test tags. Either would keep a numbering that has no meaning in this codebase. The method names are already descriptive and the Javadoc sentences describe the behaviour, so the plain description is enough. I will drop the prefix and capitalise the first word of what remains. "J14: a category's channels page..." becomes "A category's channels page...". Where a qualifier sits between the code and the colon, I keep the qualifier, so "J7 by URL:" becomes "By URL:" and "J15 paging:" becomes "Paging:". That way the reader still sees which variant a test covers. The class-level headers get the same treatment: "Jobs J40-J48 and J50: the settings menu..." becomes "The settings menu...".

A few spots need care. Some comments mix prose and symbols, such as the catch-up one with "Categories -> archived channels -> past programmes". Only the prefix goes, and the arrows and wording stay exactly as they are. The SettingsJobsTest comment carrying three codes also loses the whole prefix, not just the first code. I also need to check every description so that no stray "J" reference survives mid-sentence.

This touches LiveJobsTest, SettingsJobsTest, InfoJobsTest and PlaylistJobsTest, and probably other suites in the same package that follow the same convention. I will search the test sources for the pattern of "J" followed by digits in comments so none are missed. A comment whose entire content is the code would need a real description written for it. The ones I have looked at all carry a full sentence after the colon, so that case probably does not arise.

Nothing about behaviour changes. The annotations, setup calls such as config.editor.putInt("live_limit", 1) and assertions all stay as they are, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for job codes in the test tree comes back empty.